ShareAction and its sibling callbacks implement a single-method interface with an opaque name, d5.a_2. They return an equally opaque unit value and null-check through e5.h_2. These callbacks should implement the standard Kotlin no-argument function type instead, so that Kotlin-side callers can invoke them directly and the code is readable.

Today ShareAction implements d5.a_2 and overrides a(). It returns P4.m_2.a as its unit result and calls e5.h_2.b on the context in the share branch. These names say nothing about their purpose. Anything expecting a Kotlin () -> Unit probably cannot take these objects without an adapter. I am moving the class onto kotlin.jvm.functions.Function0 so that invoke() replaces a(), Unit.INSTANCE replaces the opaque unit, and Intrinsics.checkNotNull replaces the opaque null check. Wrapping the class in an adapter is the other option, but it would keep the unclear types alive, so I am not doing that.

The kind switch stays as it is: 0 opens the portal page, 1 opens the store listing, and any other kind shares the link. Only the interface and helper calls change. The sibling callbacks need the same treatment, for example ActivityAdCallback, ResultAdAction and AdResultCallback, while the coroutine ResultViewStyler moves onto SuspendLambda and Function2 instead. Every caller that calls a() must now call invoke(). A test should check that each kind still returns Unit.INSTANCE and starts the expected intent.